The "My list" favourites page sometimes shows the same favourite twice. This happens when its own first load and a favourites-changed notification posted from another screen (the "collection" event on the RxBus) both request the list before either answer arrives. Each favourite should appear exactly once, however many refreshes overlap. I want a regression test that pins this down.

Only a test is being added here, so whatever fixes the behaviour lives elsewhere. What I can establish is the scenario. MyCollectionFragment fetches the user's favourites when it is attached, and it also refreshes when "collection" is posted on RxBus. If both requests are in flight at once and each answer appends its rows to the adapter, the single favourite shows up twice. The fragment code still needs a look to confirm it appends rather than replaces, and to check that a fix handles answers arriving in either order.

The test signs in and adds one favourite, 201000077, through SpotCenterApi. It hosts the fragment in a Robolectric FragmentActivity with a single "Spot" level-two kind passed as "secondInfoList". Holding the lock on backend keeps the test backend from answering while I commit the fragment and post the event, so both requests are asked before either is answered. I then wait for the first rows to appear. Waiting for a count of two would hang if the fix works, so I wait only for rows to exist. Next I ask favourites() once more: because a later question is answered after both earlier ones, both answers have been delivered by then. After idling the main looper, I assert exactly one row.